The correct-exam-paper screen refers to its views by names that the FragmentCorrectExamPaperBinding class does not expose: answerFiles, answerPanel, answerText, correctPanel and playAudio. The binding only offers the layout-id names, so the screen cannot use the names it expects. Each of those names should reach the matching view of fragment_correct_exam_paper, and the existing field names should keep working.

Right now the abstract binding's constructor takes the layout views as positional arguments and stores each one in a single field named after its layout id: recyclerView, btnSubmit, tvScore, tvTime, tvPage, and so on. The screen code uses other names for some of these views. I want those names added as extra final, @NonNull fields that point to the same objects, with each one assigned from the same constructor parameter as its counterpart. I'd rather not rename the existing fields because other callers probably still use them. Adding aliases also means the Impl constructor signature and its sViewsWithIds map stay as they are. The pairs are recyclerView→answerFiles, btnSubmit→answerPanel, tvScore→answerText, tvTime→correctPanel and tvPage→playAudio. ResultStaticBinding adds aliases in the same style.

The class comment already warns about this risk: tvScore, tvTime and tvPage are all TextViews, so if an alias is paired with the wrong parameter the code still compiles and no cast fails, but the screen gets the wrong view. A test should build the binding from a real inflated layout and check identity. answerText should be the same object as tvScore, correctPanel the same as tvTime, playAudio the same as tvPage, and likewise for answerFiles and answerPanel. That test catches a swapped pairing that the compiler cannot.